The per-tracking-company config holder is named AdCacheManager2, with a nested AdRecord. The name says nothing about what the class does. It parses the "companies" section of the stored config into per-domain records holding visible seconds, area percent, video duration and a viewability flag. Readers take it for an ad cache. Give it and its record type names that describe that role, with no change in behaviour.

AdCacheManager2 is a lazily created singleton. update() rebuilds a map of records from the "companies" array returned by AdConfigManager.getConfig. findRecord matches a URL's host against each record's domain with endsWith. The getters then return visibleSeconds, areaPercent or video duration, or 0 when nothing matches. Nothing in it caches ads. The "2" suffix and the AdRecord name send readers looking for an ad store that does not exist. The fix is a pure rename: TrackingCompanyConfig for the class and CompanyRecord for the nested type. I am not splitting it or wrapping it in an adapter, because every caller reaches it through getInstance(context) with a few getters or the records field, or through the static hostOf. A direct rename keeps the call sites one-for-one.

In VideoTracker, the constructor and the end, mid and has-duration checks all call getVideoDuration. Each of those calls just switches to the new class. The same applies to AdRequestUtil's update() after storing the config, to HttpUrlFetcher's findRecord for viewability-tracked orders, and to MonitorConfig's load and its direct iteration over records. AdViewabilityTracker's visible-seconds and area-percent lookups move too, as does MonitorCallback's static hostOf. The field and method names stay as they are, so MonitorConfig can still read records directly. I still need to check for references outside these files, such as reflection or ProGuard keep rules. A test should confirm that getVideoDuration, getVisibleSeconds, getAreaPercent and findRecord return the same values as before for matching and non-matching hosts.